When OCR returns no plan for the selected insurance carrier, the fallback block that runs on the dispatcher has an opaque name (`f_2`). That makes the no-plan path hard to find and follow. The block should carry a name that says what it handles, with no change in behaviour.

In this coroutine step, when `presenter.selectedPlan` is null, the code logs a `MissingInsuranceInformation` error, tagged for the INSURANCE team, that cites the selected carrier's id. It then switches to `dispatchers.a()` and runs a suspend block built from `ri.f_2(presenter, null)`. Nothing in the name `f_2` tells a reader that this block is the handler for the missing-plan case. Crash traces and searches that land there are hard to connect to the "no plan name" situation. I plan to rename the block class to `NoPlanNameBlock` so the call site explains itself. The constructor arguments and the cast to `suspend CoroutineScope.() -> Any?` stay as they are.

The rename reaches past this file. The class declaration inside `ri` has to change, and any other references to `f_2` need updating. I still need to search for those, and for any reflective or string-based lookups that might use the old name. Behaviour should not change. Existing tests that take the path where no plan comes back for the carrier should pass unchanged. A test worth having checks that the missing-plan branch still logs the error and still calls the block before the code moves on to read `presenter.selectedPlan`.